In the data management screen, the handler for the user-help URL response stores the returned URL in a local variable named `code`. That name suggests an error or status code and makes the logic hard to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the response handler I parse `responseBodyStr` into a JSONObject. I read the `IsSucess` boolean and then the `Data` string. The `Data` value goes into a local called `code`. When the call succeeded and the value is non-null, I trim it, append `?language=` plus `InitLanguage`, and assign the result to `UserHelpUrl`. The value is the base help address, so calling it `code` is misleading. Anyone reading it might think it is a status code and not the thing that builds `UserHelpUrl`. I will rename it to `helpUrl`.

This is purely a rename inside one block, so nothing outside it needs to change. The `IsSucess` key spelling, the null check, the trimming and the empty JSONException catch all stay as they are. If either key is missing, `getBoolean` or `getString` throws, and the URL is left unchanged. A test would only need to confirm that a successful response with a padded `Data` value still yields the trimmed URL with the language suffix.